The order activity apply screen loads its payment, voucher and agent images through project-local wrapper types (GlideRequestManager, GlideDrawableRequestBuilder) and an unclearly named RequestOptions.y call. Nobody reading the code can tell what that call does without digging. Neighbouring screens are moving to plain Glide calls, and this fragment should do the same so that image loading reads the same way everywhere in the app. The visible behaviour must not change: the same images load into the same views, and the same placeholder drawable appears where one is shown today.

This fragment loads images in four places. When a payment image exists, the pay image view gets a drawable request built through GlideRequestManager.with(this).asDrawable(), with RequestOptions.y(2131558477) applied. The voucher slots load each URL with no options. The re-upload hint path loads imgUrl with no options. The agent list adapter loads each URL using the fragment's context, with the same y(2131558477) option. From its use, y appears to set a placeholder, but the name is unclear, and the wrapper types add a layer that doesn't explain itself.

The plan is to call Glide.with(...) directly, hold the drawable request as RequestBuilder<Drawable>, and replace RequestOptions.y with RequestOptions.placeholderOf, passing the same resource id. That matches what GoodsDetailFragment, OrderDetailFragment and GlideUtils are moving to, so one convention covers the whole codebase. I could keep the local wrappers and just rename the option call, but then the unclear layer stays in place. I'll leave the wrapper classes themselves alone for now. Whether anything else still uses them needs a look before anyone deletes them.

A few details need care. The with() argument has to stay as it is: the fragment in three places and getContext() in the adapter, so lifecycle binding doesn't change. getContext() can be null if the adapter binds after the fragment detaches, and that risk exists today too. In two places the code calls builder.load(...) and then builder.apply(...) or builder.into(...) as separate statements and ignores the return value of load. That works only if RequestBuilder changes itself in place. It probably does in the Glide version in use, but I want to confirm it rather than assume. The RequestOptions import has to stay. The wrapper imports go away, replaced by the Glide and RequestBuilder imports.

A test should pin down that the pay image and the agent images still show placeholder 2131558477 while loading. It should also check that voucher and re-upload images still load with no placeholder, and that each request is tied to the same host (fragment or context) as before.